Tapping a lesson in course details starts the video even when the user refuses storage access, and when the user allows it the playback path runs twice, so the mobile-data warning can appear more than once. A lesson should play only once storage is allowed, asking about mobile data just once.

Right now the else branch calls CourseDetailsActivityPermissionsDispatcher.playVideoWithPermissionCheck(this) and then calls playVideo() directly. The direct call ignores the permission answer entirely, so playback starts regardless. When permission is already granted, the dispatcher probably invokes playVideo itself, so playback runs twice, which likely explains the duplicate mobile-data dialog. Meanwhile onRequestPermissionsResult only calls super and never forwards the result to the dispatcher, so a grant from the system dialog would never reach playVideo. Dropping the direct call without forwarding would break playback after a fresh grant. So both fixes belong together: remove the direct playVideo() and have onRequestPermissionsResult pass requestCode and grantResults to the dispatcher.

Tests should deny storage and check that no mobile-data question appears. They should then grant storage, tap again, and check the question appears exactly once. Existing playback tests need to answer or pre-grant storage, since playback now waits on it.